The splash screen's update check does not look at the build that is actually installed. It compares the server's Android build number against a fixed value of 20, so the result is wrong for any other installed build. A reply from the version endpoint that leaves out the time interval can also break the check, and then the update dialog never appears. The check should use the installed build. A missing interval should still let the update be offered. Both cases need a launch test.

In SplashActivity's version-control handling, `currentBuildNumber` is set to the literal 20. The server's build number is then compared with that value, and only a result of -1 leads to the update prompt. The installed version is never read. The interval comes from `getTimeInterval()`, which is an Integer, so a reply without `time_interval` gives null. Using that null later probably throws or skips the prompt. My plan is to read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, keep 20 as the fallback, and record a `NameNotFoundException` with Crashlytics rather than fail the launch. A null interval will count as 0. I will also update the comment above it to say so.

In LaunchTest, the test sets the Robolectric package info's `versionCode` to 21 and the stub `LaunchArea.buildNumber` to 21. It asserts that the splash goes straight to the email screen with no dialog. That case only passes if the real version is read, because a hard-coded 20 would prompt. The test then routes `api/app/version` to a reply with build 22, version "1.2", not mandatory, and no interval. It asserts that the dialog appears and that its message ends in "1.2". A `finally` block re-registers the `LaunchArea` routes so later tests see the normal stub. The test needs the `Application`, `RuntimeEnvironment` and `Json` imports.